The splash screen's dependency component, along with the fragment, commerce dialog and international stores components, still takes an ApplicationComponent2 as its parent. Every other part of the app now hands out ApplicationComponent, so the two types no longer line up. That means the splash screen cannot be built from the application component the app actually creates. We want the splash component and its sibling components to accept and depend on ApplicationComponent. They should keep their current behaviour: the same bindings, the same memoization, and the same builder checks.

Today the splash component's constructor and its initialize method both take an ApplicationComponent2 named applicationComponent2Param. The SplashComponentBuilder stores an ApplicationComponent2 and exposes applicationComponent(ApplicationComponent2). In build(), after the optional modules are defaulted, it calls Preconditions.checkBuilderRequirement with ApplicationComponent2.class. About twenty private static adapter classes hold a final ApplicationComponent2 field and forward get() to one accessor on it. Examples include AppProvider, ConfigurationRepositoryProvider, ProjectIdProvider, SdkRepositoryProvider and AnalyticsRepositoryProvider. The parent type therefore appears in the constructor, initialize, the builder and every adapter.

The need is simple. The parent the app now provides is ApplicationComponent, so a builder typed on ApplicationComponent2 cannot receive it. The sibling components are in the same situation: FragmentComponentImpl, DaggerFragmentComponent2 and InternationalStoresComponent. They need the same retyping so that all of them are wired from one parent type.

I considered two other approaches. One is a bridge that makes ApplicationComponent2 delegate to ApplicationComponent. The other is an overload on the builder that accepts either type. Both keep two parent types alive, and every adapter would still be coupled to the old one. A straight type swap is smaller and matches how these files are laid out, with one field type per adapter. I am keeping the identifier names applicationComponent2 and applicationComponent2Param as they are, even though the "2" is now odd. Renaming them would widen the change for no behavioural gain, and the comments around initialize warn about reordering bindings, which I want to avoid touching. The build() check also needs ApplicationComponent.class, so that a missing-parent failure names the type callers actually pass.

The swap depends on ApplicationComponent exposing every accessor the adapters call, with compatible return types. That covers the accessors for ComponentApplication, AppInformation, Auth0RemoteIdFormatter, AccountApi, ConfigurationRepository, ConnectivityRepository, CoroutineDispatchers, EntitlementApi, EnvironmentProvider, the remote-id formatters, NewsstandsApi, IssueDatabase, ProjectConfiguration, the project id, RecommendationsRepository, ResourcesRepository, OriginRepository, UserPreferences, VersionApi, EventTracker and ReaderService. I still need to check the interface for each of these. The compiler will also point out any gap.

Behaviour should not move. The adapters stay uncached, and each get() still asks the parent again. The null-return handling in the adapters is left as is. The ordering in build() stays the same: defaults are filled first, then the requirement check runs. So a missing parent still fails only after the optional modules have been created. checkNotNull in the builder setter still rejects a null parent.

Beyond the component files, anything that constructs these builders probably passes an ApplicationComponent already or will need updating, so call sites deserve a look. A test should build the splash component from a real or fake ApplicationComponent and resolve a few adapter-backed bindings, such as the project id and the configuration repository, to confirm they reach the parent. It should also check that build() without applicationComponent throws and names ApplicationComponent. Finally, it should check that the memoized bindings still return a single instance per component.